The speech recognizer no longer builds against the project's reorganised support code. Its voice-activity detection still points at the old business-layer VAD helper and its result holder. Its crash reporting still imports a reporter path that the other classes are moving off, in favour of a single shared location. Beyond building, audio that passes the VAD check must reach whichever recognition engine is active: the local engine, the online engine, or both. The recognizer should compile against the consolidated VAD package and crash reporter, and forward accepted audio to the active engines, without changing its recognition behaviour.

Right now the recognizer imports VadCheck and VadData from com.iflytek.business.vad and calls VadCheck statically throughout its lifecycle. In the constructor it calls initialize() and only logs if that fails. The teardown path calls uninitialize(). The VAD thread's reset() calls reset(), and each chunk goes through checkVAD(data, data.length, vadData). Before a session, setEndPointParam and setBeginPointParam are applied, and in wake-up mode an endpoint or a "no data" status resets VAD instead of stopping. VadFileLog already comes from com.iflytek.vad, so that package is where the VAD code is converging. A VadData holder with status and volumeLevel fields now lives there. Its documented codes are 5 for the start point, 8 for the end point, 10 for no speech and 0 for nothing new, with volume from 0 to 30.

The cause is mostly relocation. The VAD entry point is becoming VadChecker in com.iflytek.vad. Across the other classes, every CrashReporter import from its various old paths is being pointed at com.support.runtime.error.trace.crash.report.CrashReporter. This file still uses com.runtime.support.crash.report.internal.util.CrashReporter, so I switch it to the common path. I swap the two VAD imports for VadChecker and the new VadData and rename every static call site. I keep the call shapes identical and do not wrap them in an instance. The existing code is written around static calls, and an instance layer would add lifecycle questions for no gain. I still need to confirm that VadChecker exposes the same static methods with matching parameter types, especially checkVAD(byte[], int, VadData). If the numeric status codes differed, the switch on vadData.status, including case 10, would silently misbehave.

The second need is a way to hand accepted audio to the engines. I am adding a private putAudioData(byte[], int) next to the engine-type helpers. It calls mAitalk.appendData when isUserAitalk(mCurrentEngineType) holds, and mMsc.putRecordData when isUserMsc holds. I use two independent ifs, not an if/else. The engine type appears to be something both predicates can test, so a mixed mode probably exists in which both engines must get every chunk. An else branch would starve the online engine in that mode. The length is passed through rather than taken from data.length, so a caller can hand in a partly filled buffer.

On edge cases, if neither predicate matches, the data is simply dropped, which seems right when no engine is active. The VAD statuses that drop a chunk should never reach putAudioData, so the volume callback and the forwarding stay tied to the same "not dropped" decision. I need to check where the VAD thread forwards surviving chunks and make sure it goes through this method and not around it. The initialize-failure path keeps only logging, as it does now.

Other work is outside this file. The old com.iflytek.business.vad classes should go once nothing references them. The remaining classes are getting the same CrashReporter import change. The new AitalkAccessor abstraction declares appendData(byte[], int), and it is worth checking that mAitalk's appendData still matches what putAudioData passes.

A test should pin down the routing: a local-only engine type reaches only appendData, an online-only type reaches only putRecordData, and a mixed type reaches both with the same buffer and length. It should also check that an end-point status in wake-up mode resets VAD and keeps listening, while in other modes it stops the session. Finally, configuring a session applies the begin and end parameters before the VAD reset.